The text watcher on the billing info form keeps the pre-edit text in a field named `tempTetx`. The name is misspelled and says nothing about what the field holds. I'd like a clear, correctly spelled name so the change-detection logic is easier to read and maintain. Behaviour should stay exactly the same.

In `ChangeWatcher`, `beforeTextChanged` copies the current text into `tempTetx`. `onTextChanged` then sets `hasChanged` by comparing that copy with the new text, and clears the copy back to "". `afterTextChanged` looks at `hasChanged`, probably to decide whether to call `doOnChange`. The field works as intended, but "tempTetx" is a typo, and "temp" doesn't tell a reader that it's the snapshot taken before the edit. I'm renaming it to `textBeforeChange`, which states what it holds, and updating its three uses.

This is a pure rename. The comparison, the clearing to "", and the existing comment about a later `afterTextChanged` comparing against "" all stay as they are. The field is a public `var` on a nested class, so I still need to check whether anything outside this watcher touches it. The logic doesn't change, so no new test is needed. Existing behaviour around `hasChanged` should simply keep passing.